Using GlesProc today crashes the app, because its static initializer loads a native glesproc library that is never built. The slim step calls eglInit and eglClean, so it fails before any work is done. Slim works in Java on bitmaps and needs no EGL context, so those calls should just succeed.

Right now GlesProc loads "glesproc" in a static block, and eglInit, eglClean and the Poisson methods are all native. Touching the class at all runs System.loadLibrary. With no library to load, even a call to eglInit throws, and that breaks Slim, which never needed GL in the first place. Slim.drawBitmap does its warping on the bitmaps in Java. So the fix is to drop the static load and make eglInit return true and eglClean do nothing. I am not writing a Java Poisson blend, because nothing calls it. poissonCreate, poissonRelease and the rest stay native and will throw if anyone calls them, and the class doc should say so.

Anything else that calls eglInit and reads its result still needs a look. A test should pin down what Slim.drawBitmap does: content near the start point moves toward the end point on the same row, and pixels outside the radius stay the same.